The share-intent test in EngineSessionTest compares the whole content URI string with a hard-coded path segment and file name. It is brittle: it breaks whenever the path layout the file provider produces changes, even though sharing still works. It should check only what matters and stay stable.

Right now the test pulls the EXTRA_STREAM Uri out of the chosen ACTION_SEND intent and compares its full string with a literal built from the provider authority, a "torrent-downloads" segment and "data.bin". That ties the test to how the provider names its paths and encodes file locations, which is an implementation detail. What the test really needs to show is that the Uri comes from our file provider and actually resolves to the file's bytes.

I'll keep the exact check on the authority, "expo.modules.torrentengine.fileprovider", and drop the path check. The next assertion already reads the stream through host.app.contentResolver and compares it with data, so the content is still checked end to end. The ACTION_VIEW check also compares against the same uri object, so the two intents stay tied to the same file. No production code changes.